Some screens, such as the role picker and the panic alert closer, are opened by the launcher host through `am start` rather than from inside the app. The tests build these activities directly, so they pass even when the manifest does not export the activity and the host cannot open it. Tests should fail when such a screen is not exported.

Today the tests open each screen with Robolectric.buildActivity. That path skips the manifest's exported flag completely. For a screen the app itself starts, this is fine. For a screen that only an outside host starts with am start, a test that just builds the activity proves nothing about whether the host can really reach it. If someone drops the exported attribute, every test still passes while the launcher stops working.

I'll add a small shared helper in the AppTest base class, next to the existing idle and next-start helpers. It builds a ComponentName from context() and the activity class, asks the PackageManager for its ActivityInfo, and asserts that exported is true. I prefer this over parsing the manifest by hand because Robolectric already merges the manifest into the package manager. Checking the flag directly is also clearer than trying to imitate an external start. getActivityInfo throws if the component is missing, so the helper declares throws Exception, and callers such as pickRole must declare it too. The role picker and PanicAlertCloserOption tests call the helper before building their screens. That way each test pins down both that the screen works and that the host can start it.